Restart lambdas for composables call a changed-flags helper under many unclear or mismatched names: fc3.b0, Collections2.b0, MapUtils, ComposeFlags, RecomposeFlags and others. A reader cannot tell these are the same Compose operation. All of them should call the Compose runtime's updateChangedFlags under its real name, and doc comments should say so.

In SpacedContent, invoke casts the first argument to Composer and null-checks the Integer flags argument. It then computes flags from the constant 439 through fc3.b0 and passes both offsets, the brush, the composer and those flags to x9.a. The class comment also names fc3.b0. The unclear name hides the fact that this is updateChangedFlags from androidx.compose.runtime. So I point the call at RecomposeScopeImplKt.updateChangedFlags and add the import. I also change the comment so it names updateChangedFlags. The constant 439, the cast and the x9.a call stay as they are.

The fix has to be consistent, so I make the same swap in the other restart lambdas (PageContent, ComposeArgsLambda, BatchStoreAction, LabelContent and the rest). Each one keeps its own argument, whether that is a constant or captured flags with bit 0 set. I need to check that the old helpers really did the same thing as updateChangedFlags before I remove their callers. A test should check that the flags passed to x9.a equal updateChangedFlags(439).